In a listening from the lesson list, tapping a word in a line's text should bring up that word's phonetics and meaning, but it does not. The line's text that users see and tap is not the view the item binding exposes as the line text. The binding points at a different, separate view. Learners lose pronunciation help on the very screen built for listening. The fix should make tapping a word in a shown line reliably show its phonetic spelling and translation, and a test should cover this.

The item layout for a listening line probably has two text views. One is `tvContent`, which the adapter fills with the line's words and makes tappable. The other is a separate `lineText`. The binding implementation registers `lineText` in `sViewsWithIds` and passes `bindings[6]` into the constructor slot for the line text. Code that works through the binding's line text is therefore probably not acting on the text the user sees. My guess is that this is why a tap on a word never ends up showing the phonetic popup. Dropping the `lineText` id from `sViewsWithIds` and pointing that constructor slot at `bindings[5]`, the same view as `tvContent`, gives one source of truth. I prefer that to keeping two views in sync. I still need to check that nothing else depends on the old view at index 6, and that the layout no longer declares it.

The existing `ListeningTest` already plays all lines through and then answers the questions. I'll add a step between those two parts. It taps the speaker button on row 1 to reveal that line's text, settles, and asserts that `tvContent` is `VISIBLE`. This guards against the text staying hidden.

Next the test taps the word "Adiós" using `LearningTestSupport.tapText`. It waits through `AppTestSupport.idleUntil` for the page's `includePhonetic` popup to show "ah-DYOHS", then asserts that `tvTop` reads "goodbye". The wait matters because the lookup is probably asynchronous. The rest of the test, the question from the last row and the score, stays the same. I'll also update the class doc comment to mention a word's phonetics.